The home photo holder binding class, like its sibling layout bindings, extends a base class called android.a.l and calls single-letter methods such as a, b, c and e. It also takes an android.a.d component. These names say nothing about what they do, and they do not match the data binding library's public API. The class should extend ViewDataBinding and use its real constructor, component type and lifecycle method names, so it builds against the library and can be read and maintained. Its behaviour must stay exactly as it is now.

Right now HomePhotoHolderBinding subclasses android.a.l. It declares its includes as android.a.l.b_2 and accepts an android.a.d component in both the constructor and the static bind. Every call to the parent goes through opaque names. In the constructor, a(...) with five arguments fills the bindings array and a(root) tags the root. invalidateAll calls e() after setting the dirty flag. The overrides c(), a(int, Object, int) and b() report pending bindings, handle field changes and execute bindings. Because the names are unclear, nobody can tell from reading which library hook each one maps to. Even the class's own comment on invalidateAll points at b(). The roles can still be read from how the names are used, so I can map each one to its ViewDataBinding counterpart.

The catch is the overloading. "a" means three different things, and I have to tell them apart by signature. The five-argument static-style call becomes mapBindings. The single-View call becomes setRootTag. The protected boolean override taking (int, Object, int) becomes onFieldChange. c becomes hasPendingBindings, b becomes executeBindings, and e becomes requestRebind. I could instead keep the short names through some adapter base class, but that would leave the code just as hard to read and tie it to names the library does not provide. Renaming straight to the library API is the direct fix. The method bodies stay as they are. The bindings count of 5 stays, along with the index casts, the 0x1 dirty flag, the onFieldChange that always returns false, and the tag check in bind. The comment that mentions b() needs to say executeBindings() instead, so it stays accurate.

The same renaming has to happen in the other binding classes, such as SelectPhoneAreaBinding, StartCarBinding and WifiActivityBinding, and in anything that still refers to android.a.l or android.a.d. Callers that passed an android.a.d into bind, or that call c()/b()/e() on these bindings, probably need updating too, and I still need to check them. The @Override annotations help me here. If any mapping is wrong, compilation fails instead of silently creating a new method.

A test should inflate the holder layout and confirm each view field comes back non-null from its bindings index. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that bind throws for a root whose tag is missing or is anything other than "layout/holder_home_photo_0".